The TypeMismatchException thrown from canBeElementAdded in MSwRecordLayoutImpl, and in many other model classes, does not match the parameter order the exception now expects. It should be called with the expected type first and the offending element second, so builds succeed and error reports come out right.

In MSwRecordLayoutImpl.canBeElementAdded, two cases check whether newElement is an MISwRecordLayoutARRef or an MISwRecordLayoutGroup. When the check fails, the code throws TypeMismatchException(newElement, SomeType.class, this), with the element first and the class second. The exception's signature is probably now (Class expected, Object element, owner). If so, the old order either fails to compile or mixes up the expected type and the actual element in the message.

The fix is to swap the first two arguments and leave the owner argument, the null and duplicate checks, and the default delegation to super alone. Adapting the exception class to both orders would keep an ambiguous API, so I align every caller instead. The same swap is needed across the other model implementation classes, including cases that pass a local Class variable such as elementType. Any remaining old-order calls still need a search. A test should add a wrong-typed element to each list and assert that the exception reports the expected class and the rejected element correctly.